The carpool screen misbehaves in several ways. It requests trips at an address with a doubled slash, while other screens build "trip/" without the leading slash. Every load starts its own network request queue instead of sharing the app's one. When the lists are rebuilt, the list view is not told its data changed, so it can show stale entries. A failed or malformed response empties the data but leaves the old rows on screen. Any entry whose text contains "date" anywhere, even inside a value, is treated as a dynamic trip. Loading should be reliable and the list should match the data.

Right now getPincheMessage joins CommonPara.URL with "/trip/", and creates a fresh queue with Volley.newRequestQueue on every call. The sibling screens already build "trip/post/" and "trip/<id>/" with no leading slash, so the base URL probably ends in a slash and this one doubles it. MainApplication exposes getRequestQueue, and the other activities are moving to it as well. I'll use the shared queue here too, drop the now-unused Volley import and fix the path.

The response handler clears GuDingList, JiShiList, GuDingidList and idList before parsing. That way a non-200 status or a parse failure leaves them empty, but nothing redraws the screen after the clear, so the old rows stay visible. I'll call the existing getPincheFenLeiInfo right after clearing so the shown list follows the emptied data. It is probably the method that rebuilds the shown list, and I need to check that it tolerates empty lists. Separately, both places that refill the displayed list from JiShiList through PincheInfo never tell the adapter. I'll call notifyDataSetChanged on the ChuxingInfoAdapter in each, guarded by a null check on listView.getAdapter(), because the first fill can run before an adapter is set. Casting to ChuxingInfoAdapter assumes that is the only adapter this listView gets, which I should confirm.

In the parser, jsonObject.toString().contains("date") matches the word anywhere in the serialized entry: a start point, an end point, or any value containing "date" would wrongly mark a fixed trip as dynamic. The intent is a key check, so has("date") is the right tool. The trip detail screen makes the same switch for "date" and "identifier", which keeps the two screens consistent.

A test should cover four things. The request hits a URL ending "trip/" with no double slash. A non-200 or non-JSON body leaves the visible list empty, not stale. A fixed trip whose text values contain "date" is still classified as fixed. The list view refreshes after each rebuild, including when no adapter is attached yet.